Calling setGroupMerchandiseFields on a group merchandise response replaces the list but leaves the package's field count and content length unchanged. The header then describes the old entries, not the new ones. The setter should keep both totals matching the entries actually held.

Right now setGroupMerchandiseFields just swaps the list reference. The comment even says it does this without touching the field count or the content length. Those two totals are what the header reports, so after a replacement they still describe the old entries. Per entry the accounting is addFieldCount(1) plus addFTDCContentLength(getFieldLength() + 8). The +8 is probably per-field header overhead, and I should check it against how single fields get added elsewhere in the class.

The fix is to walk the old list and subtract each entry's count and length, then assign the new list and add its entries back. I could recompute the totals from scratch instead. But they probably include other fields of the package, so adjusting by the difference is safer. One edge case: if the current list is null, the subtraction loop throws, so I need to confirm the list is always initialized. A test should set the list twice and check that the field count and content length equal the contribution of the second list alone on top of the base.